If a dictionary is first loaded without params, loading the same file later with params gives back no values: fetchParams("apple") misses "苹果". This holds for both the simple and the file-backed participle. Loading with params should always give the params, whatever was loaded and cached before.

Both loaders keep a Kryo cache next to the dictionary. They prefer that cache whenever newResFile says the source has not changed. A load without params probably writes a cache that holds no params. A later load with params then takes that cache because the source is still older.

In TailLoudsFileParticipleLoader, the only guards are newResFile and triefile.exists(), so the trie is restored even when the params file it needs is missing. In TailLoudsParticipleLoader, a failed Kryo read is swallowed by catch Throwable, and trie may stay set from before or be half-built. So the fix has three parts. The file loader uses the cache only when params are not wanted or paramfile exists. Both loaders clear trie before trying the cache, and the simple loader clears it again when the read fails, so they fall back to parsing the source. A failed cache write returns false instead of true. I prefer checking that the cache can be used over always throwing it away, because reusing it is the point of caching.

The test should load without params first, with both the simple loader and loadFileParticiple(f, null). It should then check that loadSimpleParticiple(f) and loadFileParticiple(f, "\t") each return "苹果" for "apple".